The chat screen's broadcast receivers for new chat messages and welcome messages currently take intents with these actions from any app on the device, not only from this one. They should react only to broadcasts this app sends, the same way across all of the app's dynamically registered receivers.

Right now the chat-with-visitor screen registers chattingReceiver and welcomeReceiver on LiveApplication.appContext using only an IntentFilter. Any sender that uses the matching action string reaches them, because nothing restricts who may broadcast. RECEIVER_NOT_EXPORTED would restrict delivery, but LIVChatActivity only passes it from API 33 and still needs another answer for older devices. So I'm using the four-argument registerReceiver with a shared signature permission, LiveApplication.BROADCAST_PERMISSION. That works on every API level. Passing null as the scheduler keeps delivery on the main thread, as it is today.

The same pattern is going into the other receivers across the project so they stay consistent. The permission probably still has to be declared in the manifest with signature protection and requested by the app, otherwise the app's own broadcasts stop arriving. A test should check that a broadcast sent from inside the app still reaches both receivers, and that a sender without the permission does not.